With -defaultargs=null, a method taking a PL/SQL-only parameter such as OUT BOOLEAN (for example EMP_PKG.FLAG) gets a generated dynamic PL/SQL block that uses the converted variable (OK_) without ever declaring it. The generated wrapper then fails to compile. The block should declare that variable with its PL/SQL type.

In the code path that assembles PLSQL_BLOCK for defaulted arguments, the converted variable convVarName[i] only gets a declaration inside the branch ending in the wrapper-procedure call, which uses getPlsqlWrapperProcedure(inConv) on paramName[i]. That branch is probably the IN-side conversion. When the parameter is OUT-only there is no input conversion, so nothing declares the variable. The block still references OK_, though, so the generated SQL is broken. The same construction exists in two places in this class, and both need the fix.

I'll add an else branch that appends a plain declaration of convVarName[i] with printTypeWithLength(convVarSqlName.getTypeName()). No initializer is needed because the value only flows out. Declaration only, with no value, seems the minimal correct form.

The test adds FLAG(OK OUT BOOLEAN, DNO NUMBER defaulted). It publishes with -defaultargs=null and checks that plsql_wrapper.sql contains " PLSQL_BLOCK := PLSQL_BLOCK ||' OK_ BOOLEAN; ';\n".